In the financing application flow, after a fund side fails the capital plan check and the user picks the external contract again, the fund-side list is rebuilt. The earlier fund side must not silently carry over into the next submission. Nothing guards this today, and a stale selection could send an unchosen fund side to the backend.

The choose screen lets the user search a project party, pick an external contract from a popup, tap a fund-side row and press operate. Pressing operate triggers the financeCapitalCheck call. When that check fails, the screen stays open with the old row still held as the selection. Picking the contract again lists its fund sides anew. I want to pin down that the list being rebuilt also clears the held choice. I have not checked in the screen code whether it already does, so that still needs a look. If it does, this is a regression test. If it does not, the test will point at the fix.

The test follows the existing helpers. It sets every account's authStatus to "3" so the apply button is usable, and uses backend.failNext to make the check fail with "资金方案校验未通过". It then re-picks the contract without tapping a row and presses operate. Two assertions matter. The toast must read "请选择资金方". The request count must stay the same as before the press, which shows no check or apply call goes out with the stale fund side.